Dismissing the history-clear action fails to reach the edit fragment's shared view models. It reads them through `.value`, as if they were lazy holders, but they are private delegated properties. Clearing history should delete each word, post the refresh map, and hide the selection UI without a cast failure.

DismissHistoryClearAction loops over historyItems. For each word it deletes it through the fragment's WordSearchViewModel2 and posts a refresh map to appViewModel.dictionaryMapData. When the host is MainPadActivity, it then posts a hide event on HomeViewModel. Otherwise it casts the activity to LookupHistoryActivity. Both view-model reads go through `.value`. In LookupEnglishHistoryEditFragment, though, historyViewModel and selectionViewModel are private properties delegated with `by activityViewModels()`. So the property access already yields the view model, and `.value` has nothing to call on it.

I'll make those two properties internal in the fragment and read them directly in the action. I won't fetch the view models again through ViewModelProvider. That would duplicate the activity-scoped lookup the delegates already do.

The same `.value` pattern appears in ClickRouter, ActionClickListener3 and LookupEnglishHistoryFragment's activityViewModel, so those need the same fix. They probably also need a check of their declaring classes.

A test should clear several words and confirm that each one is deleted. It should also confirm the hide event is posted under MainPadActivity.